The administration edit screen misbehaves when the list of objects changes underneath it. If the table selection is cleared, the editor receives a null object. Objects added to the collection after the screen opens never report their property changes, so renames do not show in the table. Property events for objects that are no longer in the table's container cause a failure. The editor should cope with all three and keep the table in step with the collection.

Right now the table's valueChange listener casts list.getValue() to T and passes it straight to setObject. When the selection is cleared, for example after the selected row's item is removed from the BeanItemContainer, getValue() returns null, and setObject is probably not ready for that. I will read the value into a local and call setObject only when it is non-null, so the current editor contents stay put. The property-change handler looks up listContainer.getItem(event.getSource()) and then dereferences the result. If the source bean is not, or is no longer, an item in the container, the result is null and the lookup of prop fails. An early return is the right response there, because there is no row to refresh.

In the collection-change handler, nothing registers this composite as a PropertyChangeListener on elements that arrive after the initial setup. Removed elements also keep their listener. So while isListening is true, I remove the listener from event.getValue() first and add it back only when the event type is not REMOVE. Removing before adding avoids double registration when an element is re-announced. The later cast of the event value to ModelObject should hold for this composite's collections. Tests should check that a newly added object's rename reaches the table, that removing the selected object does not call setObject with null, and that an event from a bean outside the container is ignored.